The game code is full of bare numbers whose meaning you can't tell by reading: border mode 1, a collision mask of -18, z-levels 0, 2, 3 and 4 passed to addToWorld, and key codes 8, 127 and 10 in name entry. Calls across the game classes should say what they mean (bounce, default layer, topmost layer, backspace, and so on) while behaving exactly as they do now.

Right now StarMinesWorld calls setBorderMode(1) and setCollisionMask(-18), re-adds the player with addToWorld(player, 2), and the high-score name entry switches on raw codes 8, 127 and 10. Elsewhere the same numbers recur: 0 for flames, 2 for ordinary objects, 3 for missiles, 4 for explosions. The behaviour is fine. The problem is that nobody can see that -18 is ~17, meaning every layer collides except layer 0 (flames) and layer 4 (explosions). I'll give AnimWorld named border-mode, z-level and z-mask constants and use them everywhere, including Speedapl, LevelManager and the mine, player and missile classes. Writing the mask as ~(ZM_BOTTOMMOST | ZM_TOPMOST) states the intent, where a new literal would still hide it.

The values have to match exactly. BM_BOUNCE must be 1. Z_BOTTOMMOST, Z_DEFAULT, Z_TOP and Z_TOPMOST must be 0, 2, 3 and 4. ZM_BOTTOMMOST | ZM_TOPMOST must come to 17, so the mask stays -18. For keys, AWT already has Event.BACK_SPACE, DELETE and ENTER for 8, 127 and 10. Carriage return 13 has no Event constant, so that case stays a literal. A small test should pin these constant values so that renumbering the layers can't quietly change draw order or collisions.